Test classes keep their own copies of the polling helper that waits for the main looper to meet a condition, and other tests call those copies through unrelated test classes. The copies behave differently. Tests should share one waiting helper from a common place.

SelectPhotoActivity1Test has a package-private static waitFor. It idles the main looper 100 ms at a time, so the clock moves forward for the screens' delayed work. It checks the condition and sleeps 50 ms between rounds, up to 150 rounds. Then it fails with the last toast text. Member has a public waitFor that idles without moving the clock, up to 200 rounds. ShopBannerTest reaches into SelectPhotoActivity1Test for its copy, and DevicePhotos and YqMainActivityTest use Member's. Two near-copies with different timing make it hard to tell which one a test depends on.

I am removing the local copy and statically importing waitFor from Jobs in the service test package. The new MainActivityTest imports it as well. Jobs probably has to advance the clock the way this copy did, since the screens here wait on delayed work. That needs checking. If Jobs does not advance the clock, the dialog and toast waits in this class could time out.

ShopBannerTest has to switch to Jobs.waitFor. Member's callers move to Accounts.waitFor. Once the helper is gone, this file may be left with unused imports such as ShadowLooper, TimeUnit and BooleanSupplier, so I need to look at those. A run of this class and ShopBannerTest should show the waits still pass and still fail with the toast text.